The view-binding code in our fragments, adapters and dialogs still wraps every view lookup in an explicit cast, such as casting to SeekBar, TextView or Button. These casts are redundant with the current SDK and with our own lookup helper. They clutter long initialisation blocks like the RGB mode screen's initUI and make the IDE flag "redundant cast" warnings everywhere. Please clean these up across the app so the binding code reads plainly and the warnings go away. Nothing the user sees should change: every screen must bind and behave exactly as before.

In RGBModeFragment.initUI, each field is assigned from the fragment's $ lookup with a cast in front. That covers the five SeekBars (sb_red through sb_speed), the five TextViews, and the Buttons for presets, save, on/off, colour, and btn_f1 to btn_f7. Right after these assignments the method reads rbgModeInfo into the sliders. The casts add nothing: each one names the same type the field already declares.

The cleanup only holds if the lookup is generic in its return type, so the compiler can infer the target from the assignment. For view.findViewById in the dialogs, the platform method is generic in current SDKs. For $, I still need to check the helper in BaseFragment and the one the adapter's Holder uses. If either returns a plain View, it has to become a generic method returning T extends View, or the code without casts will not compile. I prefer relying on inference over dropping the helper for direct findViewById calls. The helper is used consistently across fragments and adapters, and keeping it keeps this change mechanical.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as it is now. Every call here is a direct assignment to a typed field or local, so inference always has a target type. Plain View locals such as vertical_line need no change. The same edit applies to RGBMultiColorModeFragment, where CardView and the custom Toggle2 are inferred the same way. It also applies to DeviceListAdapter's Holder and the Password, Edit, Time, DateTime and Preset dialogs, plus any remaining files with the same pattern.

Since this is purely about type inference, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke test should open the RGB mode screen and confirm the sliders still start at the stored r, g and b values and that the buttons respond. Doing the same for each dialog would confirm that no id was bound to a mismatched widget type.